The weather screen's location search bar has no icons for its trailing button. While no query is open, the button should show a search magnifier that opens the search; once the query holds text, it should show a close "X" that clears the query. Both icons need to appear in the bar and switch with the query's state. The search icon should carry the same accessible label as the location search hint, so screen readers announce it sensibly. Without these icons the control gives no visual cue, and users cannot see how to start or clear a location search.

`WeatherComposableLambda` is a `Function2` that holds the weather feature's stateless composable bodies. Each one is created once in the static block under an integer kind, and `invoke` switches on that kind. Every branch follows the same pattern. If `(changed & 3) != 2` or the composer is not skipping, it draws its content; otherwise it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Kinds 3 and 5 both draw the back icon, and kind 4 draws the hourly-forecast title text. Nothing here can draw a search icon or a close icon, so the search bar's button has no content to show.

I could write a single body that reads the query and picks the icon itself. But that body would capture state, so it could not be a shared singleton, and it would have to be rebuilt whenever the query changes. Two stateless bodies fit this class better, and the search bar can choose between them from the query. So I add kind 6 for the search icon and kind 7 for the close icon, each exposed through its own static field built in the static block after kinds 3 to 5. Each branch copies the existing skip guard and calls the same icon composable, `i1_2.b`, that the other icon branches use, passing `SearchKt.getSearch(Icons.Filled.INSTANCE)` or `CloseKt.getClose(Icons.Filled.INSTANCE)`. That means importing `SearchKt` and `CloseKt`. The search icon takes its content description from `WeatherStrings.feature_weather_search_location_hint`. The close icon gets a null description, and I still need to check whether the button around it supplies a label, because otherwise screen readers get nothing for the clear action.

The new kind numbers must not collide with kinds 0 to 5, and any unmatched kind still falls through to `default`. The class comment also needs to say that 6 and 7 are the search bar's icons. Outside this class, the search bar's caller has to pass the search body while the query is empty and the close body once it has text. Its click handler must open the search in the first case and clear the query in the second. I need to check the weather screen code for where that handler lives.

A test should render each of the two fields and check that the right vector appears: Search for kind 6 and Close for kind 7. It should check the hint string as the search icon's content description and that the close icon has none. It should confirm that a skippable call with `changed` equal to 2 draws nothing. Finally, it should confirm that the fields are the same instances across accesses, and that the search bar swaps icons as the query goes from empty to non-empty and back.